The astrologer screen has several small defects. When the country lookup falls back to "Other", the proceed button stays visible while payment is being checked. The price view is filled from preferences even when no price has been stored yet. The email check accepts spaces in the local part and the domain. The activity never unregisters itself from the event bus on destroy. These should all be fixed so the screen behaves reliably.

In the country-detection callback, the fallback branch saves "Other" as the country code and calls checkPayment(), but it leaves proceed visible, so the user can press it mid-check. I hide it there before calling checkPayment(). Whatever re-shows it is probably in the payment-result path, and I still need to confirm that. After getInAppPriceList starts, the code calls setPriceToView with prefUtil.getString("astrloger_price") right away. On a first run that value can be null, and setPriceToView probably can't handle null. Guarding the call keeps the cached price when one exists and otherwise leaves the view for the list callback to fill. I keep the misspelled key as is, because other code probably reads it.

The isValidEmail regex has a literal space in the character class after the dot in the local part and in the first domain class, so "a. b@ex ample.com" matches. I remove only those spaces and keep the rest of the pattern. In onDestroy, only myReceiver is unregistered, on N and later, and the bus registration leaks the activity. I add an unregister guarded by bus.isRegistered(this), so destroy paths that never registered don't throw. Tests should check that emails with spaces are rejected, that normal and plus-tagged addresses still pass, and that destroying the activity leaves it off the bus.